Nothing in the instrumented test suite checks that the app manifest still routes the intents and metadata the code relies on. If someone renames the login action, changes the launcher activity, drops the JPush notification-opened receiver, or removes the open URL version metadata, everything still compiles. The breakage only shows at runtime as a dead login redirect or missing push handling. We want a test that fails whenever the manifest stops matching what the code sends and reads.

The resources test class already checks that the app's R ids match the library's, but nothing covers the manifest. The code depends on several declarations there. BaseProcessorV2.onNotLogin opens login through the action string "com.veltezo.app.action.Login". The launcher should be LaunchActivity. JPush delivers "cn.jpush.android.intent.NOTIFICATION_OPENED" to our receiver. ExtendUtil.getOpenUrlVersion reads the "open_url_version" meta-data. I'd rather ask the PackageManager on the device than parse the manifest XML, because the device reports the merged manifest. That catches entries lost during library merging as well.

The new test method will resolve the login action and assert the exact LoginActivity class name. It will check that getLaunchIntentForPackage points at LaunchActivity. It will query broadcast receivers for the notification-opened action, limited to our own package so other apps' receivers don't interfere, and expect PushReceiver as the first result. It will also read the application meta-data with GET_META_DATA and assert open_url_version is positive. A null result from resolveActivity or an empty receiver list will fail the test through an exception rather than a clear message, but the failure is still visible. The test needs imports for Intent, ApplicationInfo, PackageManager and ResolveInfo. List is probably already imported. No production code changes.